The command-availability checks in the navigation and search handlers use roundabout boolean forms, such as ternaries that return false : true and temporary locals used once. These are hard to read and easy to get backwards. The logic should read directly while keeping the same results for every stack state.

In NavigationHandler's can-execute logic, the back command for a container on the opened-containers stack is enabled when its index is not <= 0. For a container that is not on the stack, back is enabled when the stack size is not <= 1. The home command uses that same size test. Each is written as a ternary yielding false when the condition holds and true otherwise, which is just the negation of a comparison. I'll replace each ternary with the comparison itself: index > 0 and size > 1. These are exact negations, so the bottom entry at index 0, a missing index of -1, an empty stack and a single-entry stack all behave as before. I'll leave the existing `contains(container) == true` test alone, since it is outside this cleanup.

The same tidy-up applies in SearchHandler, where a peeked container is stored in a local only to be tested once with instanceof. I'll inline it and keep the peek semantics as they are. Tests should cover back and home availability with zero, one and two stacked containers, and for a container at index 0 versus index 1.